The main menu has no way to reach a "More games" promotion page. It should offer that entry, and choosing it should open the promotion page and then return to the menu without disturbing saved settings. Existing menu navigation should stay reachable.

Right now the menu tests assume the old layout. Four DOWN presses land on selectedIndex 5, and the sound option sits four rows down. I'm adding a new entry to the menu, so every item below it moves down one row. The sound test then needs five DOWN presses. It still checks that transitionTable[5][6 + selectedIndex] leads to state 19, so that table probably needs a matching new column for the shifted indices. The navigation test expecting index 5 after four presses no longer holds, and in the new layout that movement should end on index 4. I'll need to check the index mapping in the menu code so the selection and the rows line up again.

The new test starts on row 0 and presses FIRE. It waits for state 21, the promotion page, and checks that GameScreen.firstRun is cleared and that saveBuffer[2] stays 0, so the visit does not touch saved data. It then presses FIRE again and expects state 9 with row 0 still selected. Besides the menu data, I probably need rendering and key handling for state 21, and a way back to state 9.